The scaling math in AspectRatioImageView is harder to read than it needs to be. The per-axis scale factors have cryptic two-letter names, and the target-height expression carries a cast that adds nothing. I want the code clearer for future maintainers, with measured sizes unchanged.

In the target-height calculation, the height (from the layout params if positive, otherwise the measured height) is already cast to double before it is multiplied by heightRatio. Java promotes the other operand to double in that multiplication anyway, so the explicit (double) on heightRatio is noise and removing it cannot change the result. Further down, wr and hr hold the absolute value of maxWidth / intrinsicWidth and maxHeight / intrinsicHeight. The smaller one becomes ratio, and an infinite ratio falls back to 1. The names hide that these are per-axis scale factors, even though the comment right after them talks about scales. Renaming them to widthScale and heightScale makes the code match that comment. I am leaving the logic alone, including the Math.abs guard and the infinity fallback.

Because nothing should behave differently, a test should pin current results. The comment's own example, a 200x100 drawable inside 400x400 limits, should still come out 400x200. With neither side limited, the drawable should keep its intrinsic size. The target-height path should give the same value as before.